Auto-login can crash the app if the user leaves the login screen or rotates it while the login request is still running. When the reply comes, the fragment may no longer be attached, so both the failure path (toast with the server message) and the success path (saving the token and phone, opening HomeActivity, closing the login screen) fail. The login outcome should still be handled without a crash: the message shown, or the credentials saved and the home screen opened with the login screen closed.

In autoLogin the request callback looks up the host through the fragment each time. It calls getActivity() and getContext() on the error branch to post the toast. On success it calls them again for SpUtil.put, the Intent, startActivity and getActivity().finish(). A comment already notes that getActivity() returns null once the fragment is detached. That means a rotation or leaving the screen while the network call is in flight throws at runOnUiThread or at finish(). The fragment's own startActivity probably fails the same way when it is detached.

My fix is to capture the Activity once, when autoLogin starts. The fragment is attached at that point, because it is about to show the loading dialog with getContext(). I keep that reference in a final local for the callback, and every later use goes through it: the toast context, the SpUtil context, the Intent, startActivity and finish. I also need the android.app.Activity import. I considered checking isAdded() or getActivity() for null inside the callback, but that would just drop the result. The saved token and the navigation would be lost. Holding the activity keeps the outcome. The cost is that the callback keeps the old activity alive until the request finishes, and on rotation that may be a destroyed instance. Finishing it and starting HomeActivity from it should still work, but the rotation case probably needs a check on a device.

A test should detach the fragment before the response arrives. It should then confirm no crash on a nonzero code, and on success that token and phone are stored and HomeActivity is started.